The navigation widget fragment calls framework and library members through short, meaningless names such as g0(), V(), z(), b0(...), h(h0(), ...) and e(). Its lifecycle overrides also carry such names (H0, T0, Y0, a1, b1, c1, x0). This makes the class hard to read and review, and hard to match against the Fragment, LiveData and data-binding APIs. Calls into our own activity, base widget and styler also use names that no longer match those classes. I want the fragment to use the standard, descriptive member names everywhere, with no change to what it does.

Today the fragment is written against unreadable member names. The view it posts startNavigation onto comes from g0(). Resources come from V() and strings from b0(...). The host activity is z(). LiveData observers are attached with h(h0(), ...) and read with e(). The binding root is G(), and the binding's lifecycle owner is set through b0(this). The popup factory type is c.b.a.c.a<Void, BasePopup>. The overrides are just as opaque: H0 inflates the binding, a1 and b1 attach and close the MapPresenter, and x0 wires up the view models. A reader has to guess which callback each one is, and the class comments already have to refer to "H0" and "b1" to explain the pairing between starting and closing the map.

The fix is a mechanical rename to the real API names. g0() becomes getView(), V() becomes getResources(), and b0(id) becomes getString(id). z() becomes getActivity(). h(h0(), x) becomes observe(getViewLifecycleOwner(), x), and e() becomes getValue(). On the binding, G() becomes getRoot() and b0(this) becomes setLifecycleOwner(this). The function type becomes androidx.arch.core.util.Function. For the lifecycle methods, H0 becomes onCreateView, T0 becomes onPause, Y0 becomes onResume, a1 becomes onStart, b1 becomes onStop, c1 becomes onViewCreated and x0 becomes onActivityCreated. The comments that name "H0" and "b1" get updated to match. I am not changing any logic, guards or ordering. The left-side and feature-enabled checks, the order in which observers are registered, and the post of startNavigation all stay as they are.

Some calls target our own classes, and their names have to follow whatever those classes now declare. On MainActivity, showMapScreen(true, true) becomes openSettings(true, true) and showFragmentAndResetTimer becomes createAndStartFragment. The base widget's setActive override becomes onAlertStateChanged. The styler's setBackgroundFill becomes setBackgroundTintFromSkin. Before switching, I need to confirm that these really are the same methods under new names. openSettings in particular reads like a different destination from a map screen, so I have to check that the map-update click still lands where it did. Sibling fragments such as NavigationMapFragment, EManagerWidgetFragment and NavigationSearchFragment are getting the same treatment, so the shared helpers stay consistent across them.

The main risk is with the overrides. If any new name does not exactly match a superclass method, the callback would simply never run. Keeping @Override on every one of them turns that mistake into a compile error instead of a silent lifecycle bug. The same applies to onAlertStateChanged against the base widget. Observers registered in onActivityCreated use getViewLifecycleOwner(), which is valid there because onCreateView has already run. Data binding still gets the fragment itself as its owner, as it does today.

There is also an asymmetry between the two sides that must survive the rename. On the right side, rootView is replaced with the small layout and bigMapContainer, leftNavBar and friends are never assigned. Every access to them must therefore stay behind isLeftSide(). The POI type choice still reads the route-calc flag with getValue(), and picks charging over fuel exactly as before.

For tests, I want to pin down several behaviours. onStart attaches a MapPresenter and sets the current activity only on the left side with the feature enabled, and onStop closes navigation under the same guard. A true route-ready value posts startNavigation, while false and null do nothing. The POI type follows the route-calc flag. navigateIfPermitted returns false for a null index and opens the navigation container otherwise. A compile-level check that all the overrides bind is the cheapest guard against the main regression this rename could introduce.